When the tabs screen is closed and later opened again, the old promotions list can still react to updates of the cached promotions. It then works against a view that has already gone away. When the reopened promotions tab is refreshed, that leftover listener can throw an error. A closed screen should stop listening to the cache, so that refreshing the new screen runs cleanly.

Today `loadPromotions` in `PromotionListPresenter` subscribes to `getMessageDao().getAll()` with a plain `subscribe` and keeps nothing that could cancel it. This stream probably keeps emitting whenever the message table changes. So after the fragment is destroyed, a later refresh that rewrites the table still reaches the old observer. Its `onNext` uses `getView()` to start a server fetch on an empty cache, which probably fails once the view is detached. The presenter already offers `getCompositeDisposable()`, so I switch to `subscribeWith` and add the returned disposable to it. I then clear the composite in an override of `detachView` after calling super. I use `clear` and not `dispose` so that the presenter can be attached again. The news/announcements presenter and `HomeViewModel` have the same leak and get the same treatment.

A test should open the tabs, load the promotions, and destroy the activity. It should then open the tabs again and pull to refresh on both the home tab and the promotions tab, with the RxJava error handler capturing errors. The test should assert that no error was collected.